The match lineup screen fills its players from the starting lineup queries. It should instead list each side's bench (substitute) players, tagged home or away, next to the match's substitution events. Building the presenter again for the same screen must still not duplicate the loaded data.

Right now the presenter's init calls clearQueries on lineupProvider. It then adds the home and away lineup queries from the repository, each with a playerParser for its MatchPlace, and adds the match events query with substitutionParser. The player data for this view should come from the bench, so I switch the two player queries to the repository's home and away bench queries. Each keeps the same playerParser for its side, so parsing and side tagging stay as they are. The events query and substitutionParser stay unchanged.

I also replace clearQueries with reset. The comment above init promises that running it again does not stack duplicate queries, and reset probably clears the provider fully rather than only its query list. I still need to check what reset does on the provider, and check that the repository has the bench queries with the expected query type.

A test should assert that after init the provider holds exactly three queries: home bench with the HOME parser, away bench with the AWAY parser, and match events with substitutionParser. A second presenter on the same provider should leave three, not six.